When a user has just joined a group, typing "@" in the group chat brings up a member picker that lists no one. The local store does not hold the other members yet. The picker should show the group's other members so the user can mention one, and choosing a member should put "@Name " into the message box.

Today `FriendManager.loadGroupMembers` only answers what the local member table holds. For a group the user has just joined, that table probably holds nobody but the user, and `CnAtActivity` filters out `myId`, so the picker comes up empty. The fix belongs in `loadGroupMembers`. When a query for members other than the current uid comes back empty, it should post to `groupSelectBasicInfoUrl` with `extra` set to 2, save each returned member the way the group detail page does (nickname, pinyin spelling, headpic, remarks, source, role), and then answer the stored list. If the call fails, it passes `data.msg` to `onError`. Fixing this at the data layer, rather than in the picker, means every caller gets the members.

Because the fetch is asynchronous, the picker may already be showing its list when the rows arrive. So `CnAtActivity` has to push the rows into the existing `BaseListAdapter` whenever one is already set. The test builds a group made by Bob with Al and Cy and opens the chat as Al. It types "@" and waits for the rows "Robert" and "Cy". It then picks Cy, types "hi", and checks that the text reads "@Cy hi".